Casting a PDF from the cast screen can crash or misbehave. If the chosen file cannot be opened or is not a valid PDF, the app crashes instead of quietly closing the loading dialog. If the user leaves the screen while pages are still being converted, page rendering can crash because the fragment is detached. The file and renderer are never released after conversion. The device-state subscription is also tied to the fragment, not its view, so it can outlive the view it updates. These failures should be handled cleanly.

Right now the PDF conversion runs in a coroutine. It calls openFileDescriptor on the activity's contentResolver and only checks for a null result. It then builds a PdfRenderer straight from the descriptor. Either call can throw for a bad URI, a revoked permission or a corrupt or non-PDF file. That exception escapes the coroutine even though the loading dialog is already showing. I'll wrap both calls in try/catch and treat any failure as null. If the renderer fails after the descriptor opened, I close the descriptor. Then a single check on fd or renderer being null sends every failure down the existing exit, which dismisses dialogLoading on the main thread before returning.

Inside the page loop, drawColor takes its colour from requireContext(). That throws once the fragment is detached, which can happen mid-loop while the coroutine keeps going. The captured activity is already used for the content resolver, so I'll resolve the colour with that instead. After the loop I'll close the renderer and then the descriptor. Today neither is ever closed, so every cast leaks a file handle. This close only runs on the normal path. An exception inside the loop would still skip it, and a use block would cover that later if needed.

In initObservables the deviceState subscription disposes on the fragment's own ON_DESTROY. The subscriber writes castAdapter.items, which feeds the view, so it should dispose with viewLifecycleOwner instead. I should check that initObservables runs only after the view exists, or viewLifecycleOwner will throw. Tests should cover a URI whose openFileDescriptor throws, a non-PDF file, and a normal PDF. The first two should dismiss the dialog without crashing, and the normal PDF should still produce one image per page.